The loading view code carries needless noise. It casts the results of findViewById to their target types, casts null to ViewGroup when inflating, and copies values into short-lived locals just to use them once. This clutter makes the UI classes harder to read and review. The goal is a cleaner version of the same code with no change in behaviour.

In ProgressLoadingView the constructor casts activity.findViewById to ViewGroup and loadingView.findViewById to SeekBar. It also passes (ViewGroup) null as the parent to LayoutInflater.inflate. Since findViewById is generic and infers the return type from the assignment or parameter, the casts are redundant. Inside ProgressController's worker loop, the code copies ProgressController.this into a local named progressController, which shadows the outer field of the same name, and then calls updateProgress on it. I will call ProgressController.this.updateProgress with ProgressController.this.currentProgress directly. The increment afterwards stays as it is. This is purely readability; the argument value and the order of operations do not change.

The same cleanup applies to the other UI classes in the module so they stay consistent: SimpleLoadingView, InstallErrorHandler, QuitShortcutDialog.bindViews and isRemembered, and UsedTimeUtils.getUsedTime. I need to check that the bare null in inflate still resolves to the (int, ViewGroup) overload. It should, because the other overloads take more arguments or a different first type. The risk is low. A test only needs to confirm that the loading container becomes visible, the loading view is attached, and progress still reaches its target.